The homework fragment for unreleased homework, and the chat and group code around it, compare and set raw integers everywhere. Message types appear as 108 or 109, request codes as 902 and 903, and the text-input type of a content item as 0. A reader cannot tell what these values mean without cross-referencing, and they are easy to mistype or let drift apart between files. The code should express these values by name, with behaviour left exactly as it is.

Right now NotReleaseFragment walks homeworkContentList backwards and treats an item whose getInputType() equals 0 as the editable text entry. It stamps outgoing homework messages with setMsgType(108). It launches the paper and course pickers with startActivityForResult using 902 and 903, and the comments there say those codes come back through onActivityResult. The same magic numbers recur in other places: 109 for group reminders, 102 and 113 for audio, and 108 and 119 in the offline timed-homework check. So the meaning of each value lives only in scattered comments.

I'll replace each literal with a named constant of the same value. Message types go on MsgBean, such as MESSAGE_TYPE_HOMEWORK and MESSAGE_TYPE_REMIND, since every sender and receiver already depends on that class. The text-input type goes to TYPE_TEXT_INPUT, which the homework fragments should reach through BaseHomeworkFragment, because CompleteDetailsFragment and CommentDetailsFragment use the same check. The request codes become REQUEST_CODE_PAGER and REQUEST_CODE_COURSE. I need to check that onActivityResult in this fragment compares against the same names rather than leaving 902 and 903 there, or the two sides could drift apart. Each constant must keep its exact integer value, because these values cross the wire and are stored.

No behaviour should change. A check worth keeping is that each new constant equals its old literal, and that choosing a paper or a course still routes back correctly.